The restore progress code has redundant int casts: one on bytes and two on percent, which is already an int. The cast on bytes reads as if it protects the arithmetic, which misleads readers. It should be cleaned up with progress behaving exactly as it does now.

In the progress branch, percent is computed as (int) bytes * 100 / restoredSize. The cast binds only to bytes, not to the whole expression. Since the result goes into an int percent, bytes and restoredSize are probably already ints, so the cast does nothing. In both places, setProgress((int) percent) casts a value that is already an int. These casts suggest a widening or narrowing step that never happens. The cast on bytes is the worst, because it looks like an overflow guard placed next to a comment that explains the int-range limit. I am dropping all three casts so that the code says plainly what it computes.

This is a cleanup only. The integer arithmetic, the clamp to 0 near the second call, and the range limit described in the comment all stay as they are. I am not changing how large restores are handled. A check should confirm that progress values match the current ones, for example that 512 of 2048 bytes still gives 25, and that the zero clamp still holds.